Each module's Robolectric test class, ZhtywTest among them, keeps a hand-written BY_NAME array. It lists generated classes that are looked up by name at run time: the ARouter root classes, the fragments' Autowired injectors and DataBinderMapperImpl. The only reason for the list is to make sure those classes get compiled. It is easy to forget when a fragment is added, it repeats across modules, and it clutters the tests. The tests should run correctly without naming any generated class.

ZhtywTest holds a static BY_NAME array with ARouter$$Root$$module_zhtyw, ARouter$$Root$$library_core, DataBinderMapperImpl and the Autowired injectors for MeetingMembersFragment, ShopQueryFragment and ExceptionDataReportFragment, plus imports for each of them except DataBinderMapperImpl. Its comment says these are found by name at run time and are named only so they get compiled. WorkauditTest, DayTaskTest, TrainTest, ManagementTest, BuildingTaskTest and EmergencyTest use the same pattern. The weakness is that it depends on someone remembering. If a new fragment with @Autowired fields is left out of the list, its injector may never be compiled. ARouter's inject would then probably do nothing, and the test would fail far from the real cause. The generated-name imports also only resolve once annotation processing has run. Moving the array into CommonTestSupport would cut the repetition, but it would still be a hand-kept list.

My plan is to make the generated classes reach the test classpath through the build and shared test setup, not through references in each test. That part still needs a look in the build configuration, and I have to decide exactly where it goes. Once it is in place, I remove the arrays and their imports from every module test. Note that TrainTest also names ClearEditText, which is not a generated class, so I need to check why it was listed. The existing tests should still pin the behaviour: ARouter navigation resolves the routes, autowired arguments reach the fragments, and data-bound layouts inflate, all with no class named by hand.